The background fetch classes for the widget's price and balance APIs each declare their Retrofit call as a wildcard Call<*> and then unchecked-cast the body to the expected response type. The casts are noisy and discard the type information the API service already provides. I want the fetches to rely on the call's own response type, with no casts, so type mismatches surface at compile time.

In EthplorerDataFetch, invoke builds the call from widget.ethplorerData via the APIService's EthplorerData() method. It stores the call as Call<*>, executes it, and casts body() to CoffeeLoggerWidget.EthplorerApiResponse. Annotating the call as Call<*> throws away its type argument, and the explicit cast is only there to get it back. If I let Kotlin infer the call's type from the service method, body() should already have the right type, probably a nullable one. Then the retrofit2.Call import is no longer used and can go.

That leaves null handling. Today a null body fails at the cast, since a null cannot be cast to a non-null type. Using !! keeps the same fail-fast behaviour without repeating the type name, though it throws a NullPointerException instead. I'm not changing error handling here. Bitcoincom, CoingeckoBanano, Blockcypher and BananoPrice follow the same pattern and need the same edit, while the Coinbase task needs only its cast replaced. Success is the project compiling with no casts and each EthplorerDataUpdate still receiving the parsed response.